The premium test in ProfileJobsTest forces the bottom ad banner visible by hand before tapping the premium button. That hides whether the app really shows the banner when the profile opens from splash for a logged-in user. The test should check this real state instead of arranging it.

Right now the premium test calls findViewById on main_ads_bottom and sets it to View.VISIBLE before clicking toolbarEarn_btn_premium. It then waits for PremiumFragment and checks the benefits text. So it passes whether or not the app shows the banner on its own. The openProfile helper starts the app and jumps to the profile as soon as splash goes home, and Home's views are probably never made on that path. The banner's visibility may depend on that path, which is what the test should pin down.

I'll swap the manual setVisibility for assertTrue(shown(R.id.main_ads_bottom)), so the test fails if the banner is hidden at that point. That leaves android.view.View unused, so its import goes. I'll also add a clause to openProfile's doc saying Home's views are not made, since that condition matters to this test. The rest of the test, the 150 Doge balance and premium benefit strings, stays as it is.